Call sites across the chat UI kit reach the styling helper in several inconsistent ways. Some go through `ChatUiKitInitHelper.instance`, some through `ChatUiKitInitHelper.getInstance()`, and some call it statically. They also use suffixed variants such as `getDimensionPixelSize2` and `getDimension2`. The helper now exposes its accessors directly under the plain names, so every caller, `ChatFormButton` included, should use that single form. Some members also need to be reachable from tests within the module.

Right now `ChatFormButton` reads its corner radius through `ChatUiKitInitHelper.instance.getDimensionPixelSize2(R.dimen.sushi_spacing_macro)`. In `setData` it binds `stylingHelper` to `ChatUiKitInitHelper.instance` and then calls `resolveColor`, `getColor` and `getDimensionPixelSize2` on it to fill in background and border. The helper is moving to direct access with unsuffixed names, so I am rewriting these call sites. The cleanest way is to bind `stylingHelper` to `ChatUiKitInitHelper` itself. That keeps the existing `stylingHelper.resolveColor(...) ?: stylingHelper.getColor(...)` chains exactly as they read, and only the dimension call needs renaming to `getDimensionPixelSize`. Wrapping the helper behind a new local interface would also work, but it adds indirection that nothing here needs.

The fallbacks stay the same: `sushi_white` for the background and `sushi_grey_300` for the border, with `sushi_spacing_pico` as the stroke width. I am also widening the `interaction` constructor property from private to internal so module tests can check or swap the listener without reflection. This matches what I am doing for members like `typingTimeoutTask` and `colorConfig` in `MessageInputSnippet`. The other callers, such as the date range picker, the input sheet helper and the feedback fragment, need the same rename, and any remaining `instance`, `getInstance()` or `*2` references will stop compiling until they are fixed. A test should pin down that `setData` with null color data falls back to `sushi_white` and `sushi_grey_300`, and that `cornerRadii` holds eight equal values of the macro spacing.